The view binding classes look up child views through `R.ViewId.<name>`, but view IDs live under the standard `R.id` class. The bindings need to resolve each view against the real ID constants, so the project compiles and every layout binds its views correctly.

Today `ItemPublishAiimgTemplateCloudBinding.bind` sets `id` from `R.ViewId.iv_selected`, `R.ViewId.iv_thumb` and `R.ViewId.v_border`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null, so the first absent view's ID is what gets reported. The lookup logic is fine. The problem is the namespace. Android puts view ID constants in `R.id`, and `R.ViewId` is probably not a real nested class at all, so these references most likely fail to compile. Even if they did resolve, they would not match the layout IDs.

The fix is to point every lookup at `R.id.<name>` and leave the names, lookup order and null-check structure untouched. I don't want to add an alias class, because that would only hide the mismatch. The same pattern appears across many other binding classes, so I'm fixing all of them together. A build that compiles, plus inflating each layout and binding it without a missing-ID exception, should confirm the fix.